The karaoke song-list adapter in com.baidu.ugc.adapter is named MusicAdapter3. The name says nothing about what it does, and it is easy to confuse with other music adapters. It serves only the K-song recommend and singer-detail pages, including their load-more footer and click listener. It should be renamed so the name reflects that karaoke role, and every caller should be updated. Behaviour must stay exactly the same.

Today the base K-song pager view creates a MusicAdapter3 for both KSongRecommendPagerView and KSongSingerDetailPagerView and holds it in recommendAdapter. setOnItemClickListener takes a MusicAdapter3.OnMusicClickListener and forwards it to the adapter. Other code reaches into the same class for its nested types. The tab controller and the pager holder create anonymous OnMusicClickListener instances. UgcVideoSingerActivity implements the listener interface. The two pager views' scroll listeners check for MusicAdapter3.LoadMoreViewHolder before triggering their loaders. So the rename touches every one of these places, not just the adapter file.

I'll rename the class, its constructor, and the self-references inside its MusicViewHolder. Then I'll update the imports, field types, instantiations, the listener parameter type, and the instanceof checks. I'll also fix the comment in KSongSingerDetailPagerView that names the adapter. A type alias or a thin subclass kept under the old name would avoid touching callers, but it keeps the confusing name alive. The nested types would still be reached through the old name, so a clean rename is better.

Nothing behavioural should change, so there is no new edge case. Remaining references in files I haven't opened, such as XML, reflection, or proguard rules, still need a grep. A compile is the main check. A quick manual run should confirm that song clicks and load-more still work on both pages.